The pay API interface for the custom ZalveLia flow no longer fits the rest of the module. Its create-order and search-order calls still use coroutine Deferred types. The repository already awaits them through the project's network call wrapper, so the module does not line up. Both calls should return that wrapper, so that order creation and order search compile and behave consistently.

Right now `ZalveLiaApi` declares the create-order call as returning `Deferred<OrderInfo>?` and `searchOrder` as returning `Deferred<ZalveLiaResult>?`. `ZalveLiaResult` is never imported, and it lives in the repository package. The repository calls `api?.searchOrder(orderId)?.await(false)`, and that boolean-argument `await` belongs to `network.ApiCall`, not to `Deferred`. So the cause is a type mismatch on the interface side. I could rework the repository back onto `Deferred`, but the surrounding code (the repository, the `PayService`-based service, the new `Mode` values) already targets the `ApiCall` style. Changing the interface is the smaller and more consistent fix.

I'll return `ApiCall<OrderInfo?>?` and `ApiCall<ZalveLiaResult?>?`. The outer nullability stays, because the repository treats a null call as no response. The inner type becomes nullable because the body itself may come back empty. I'll also import `ZalveLiaResult` and update the doc comment. I still need to check how the repository's order-creation path consumes the nullable `OrderInfo`. A test should check that a null call and a null body on search each end in a defined mode rather than a crash.